After opening an invoice from the alpha invoice list and pressing back, the reloaded list opens the wrong invoice when a row is tapped. Each row should open its own invoice, so users see the details of the invoice they actually chose.

AlphaInvoiceListFragment builds a fresh ArrayAdapter backed by a new ArrayList in onCreateView, but the `invoices` field that the item-click listener probably reads by position survives when the view is recreated. Coming back from the detail screen reruns onCreateView and reloads the list. The adapter starts empty, but `invoices` still holds the previous load, so new entries are appended after the stale ones. A tap at a given position then resolves to an old record rather than the row the user sees. The simplest fix is to clear `invoices` in onCreateView, beside the adapter creation, so both begin empty on every load. Rebuilding the field as a new object would also work, but clearing it keeps any other holder of the reference valid.

The test in AlphaOrderScreensTest should go back from the first invoice to the reloaded list. It should check that the adapter shows two rows, then click row 1. It queues a second alphaInvoice response whose chemist is "Karim Pharmacy" and asserts that this name appears. Without clearing `invoices`, that position probably resolves to a stale entry and opens the wrong invoice.